The CreditErrorFragmentBinding class for the credit_error_fragment layout depends on the opaque helpers u4.a_2 and u4.b_2 for its binding contract and view lookups. That leaves it out of step with the standard AndroidX view binding API, so other code and library utilities cannot treat it as an ordinary view binding. It should implement the standard AndroidX ViewBinding contract and look up its five required views the usual way. A layout missing any of them should still fail in bind.

Right now the class implements u4.a_2, and bind finds each of the five required views (error_button, error_icon, error_message, error_title, gql_error) through b_2.a(rootView, id). Each lookup is cast to its widget type and null-checked. A null breaks out of the labeled missingId block so that id still names the view that failed. What a_2 and b_2.a mean is unclear from their names. The sibling bindings I'm converting in the same pass, such as ProfileContactBinding, ScannerTipsBinding and SocialLinkItemBinding, call the same helpers, so the fix is to use the real androidx.viewbinding types everywhere. I could keep a thin adapter around a_2 and b_2, but that just keeps the unclear layer alive.

In this file that means importing androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and swapping each b_2.a call for ViewBindings.findChildViewById. The casts, null checks and missingId break flow stay as they are. ViewBinding requires getRoot. In the other files I rename an existing b() or add a new one, so I still need to check that this class's root accessor is named getRoot and returns the ConstraintLayout root. A test should bind a layout that has all five IDs and check that getRoot returns the root. It should also check that dropping any one ID throws a NullPointerException whose message names that ID's resource.